The hand-written serializers for our data classes, such as SportSummary, do not talk to the encoder and decoder through the standard kotlinx.serialization composite interfaces. They go through wrapper types with unclear names and single-letter methods. Nobody can tell what a call like `input.c(...)` or `output.x(...)` does without opening the wrapper. The check for whether to write a default value is made per descriptor, not per element. I want these serializers to use the library's own composite encoding and decoding API, so the code reads plainly, follows the format's per-element default policy, and no longer depends on those wrappers.

The `deserialize` in SportSummary's serializer wraps `decoder.beginStructure(serialDescriptor)` in a `b3.a_2`. It loops on `input.t(serialDescriptor)` until that returns -1, and any index above 9 throws `UnknownFieldException`. Nullable strings and `DayInfo` values go through `input.c(...)`, the three int counters through `input.p(...)`, and the `slates` list through `input.k(...)`. Each read sets one bit in `seen`. After the loop, `input.y(serialDescriptor)` closes the structure, and the `seen` mask and locals go to the constructor. `serialize` mirrors this with an `e3.s_2` wrapper: `x`, `t`, `s`, `u` and `w`. The wrapper names are unclear and tell the reader nothing. The argument shapes suggest what each method does: `t` returns an index, `c` takes a previous value, `p` returns an int, `s` takes an int, `y` and `w` take only the descriptor. I will still confirm each mapping against the wrappers before I replace anything.

One point goes beyond naming. `output.x(serialDescriptor)` takes no element index, so every "write the default anyway?" check asks the same question for all ten properties. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide per element. Passing 0 through 9 to match each block is the natural fit. The condition itself stays the same: encode if the format wants defaults or if the value differs from its default. For `date`, `url`, `status`, `message`, `today` and `next`, the default is null. For the counters it is 0. For `slates` it is equality with `t_2.d`, which is unclear by name but stays as the comparison value.

I will use `CompositeDecoder` and `CompositeEncoder` directly, because `beginStructure` already returns them. I could keep the wrappers and only rename their methods. That would still leave an extra layer, which is not needed here, plus the descriptor-only default check. Per call: `decodeElementIndex` replaces `t`, `decodeNullableSerializableElement` replaces `c` and keeps the previous-value argument, and `decodeIntElement` replaces `p`. `decodeSerializableElement` replaces `k`, with `serializers[4]`. `endStructure` replaces `y` and `w`. On the encoding side, `encodeNullableSerializableElement` replaces `t` and `encodeSerializableElement` replaces `u`. The one change in argument order is `encodeIntElement`: the old `s(1, value.games, serialDescriptor)` put the index first and the descriptor last, while the new call takes descriptor, index, value.

The edge cases should not move. -1 still ends the loop, and an out-of-range index still throws rather than being skipped, so the descriptor and the switch must still agree on ten elements. `endStructure` is still reached only after -1. An element that appears twice overwrites the local, and its bit stays set. The bit values 1 through 512 and the constructor call stay as they are. The `I1.v_2` import stays. The `e3.s_2` import goes, and the two composite interfaces are imported instead.

The same treatment applies to the sibling serializers that use these wrappers. In Parlay, `decodeStringElement` replaces `n` for non-null strings. Ladder's doc comment and inline comment mention `output.x`, `input.n`, `input.h` and `input.c` by name, so they need updating to the real method names, or they will describe calls that no longer exist. Other classes may use `a_2` or `s_2` too; I will search for them before deciding whether the wrappers can go entirely.

Tests should pin down several things. A SportSummary with every field set must round-trip unchanged. A value left entirely at its defaults must encode to an empty object when the format does not encode defaults, and to all ten fields when it does. A value whose `slates` equals the default list must be left out just like an unset one. On input, missing elements must produce constructor defaults, and an unknown element must surface as the format's unknown-key error rather than being dropped silently. The same tests for Records and Parlay would show that the change behaves the same across all the serializers.